The wallet model still calls the API service by its old, generic method names (getWalletList, getAllowance, getYoudoIncome and so on), which describe what the screen wants rather than which backend operation is performed. The service methods are being renamed across the app to match the backend operations they hit, and the wallet's payment, allowance, integral and trade-record calls need to follow. Every wallet screen should keep the same public model methods, parameters and return types. Each one should route to the correctly named backend operation, so the code reads truthfully and builds against the renamed service.

Today WalletModel is a thin pass-through. Each public method gets the service from RetrofitManager.getInstance().createService() and calls a same-named method on it. getWalletList calls getWalletList, getAllowance calls getAllowance with UserManager.getUserId(), getTradeRecordPage calls getTradeRecordPage, and so on. A few methods build a param map first. The allowance income detail puts "current" as the page and "size" as 10. The integral exchange puts "integralNum" and "userId". The names hide what the backend actually does. The clearest case is the call named getAllowanceConfig, which sends an integral amount and the user id and so is really an exchange of integral for allowance, not a config read.

The service methods are probably being renamed across the app to mirror the backend operations: queryPayDetail, queryAllowanceIncomeDetail, getAllowanceDetail, exchangeIntegralForAllowance, queryTradeRecordPage, queryIncomesBillDetail, getIncomesExpensesDetail, getDeductionIntegralInfo and getCashIntegralInfo. The same rename is happening in WalletDataSource, PartnerStatusModel, BankModelImpl, UserCenterModelImpl and PaymentPresenter. Once the service uses the new names, the old calls here will not compile. So I repoint each call site and keep WalletModel's own public method names and signatures untouched. That way the WalletContract interface and the presenters that use it do not have to move. I could leave old-named aliases on the service, but that keeps two names per endpoint and the misleading ones would linger, so I switch callers directly.

The Youdo mappings need care because two similar lookups exist. getYoudoInfo goes to getDeductionIntegralInfo and getYoudoIncome goes to getCashIntegralInfo. This matches WalletDataSource, where getYoudoInfo uses getDeductionIntegralInfo and getYoudoDetail uses getCashIntegralInfo. The two files should agree so the same screen data does not come from different endpoints. I also keep the argument shapes exactly as they are: user id passed directly for the allowance and integral lookups, an int id for getWalletDetail, and maps elsewhere. I assume the renamed service methods keep their parameter and return types, and I should confirm that against the interface.

A test should use a mocked service and check that each WalletModel method calls the intended renamed method. It should check the unchanged arguments: current and size 10 for the income detail, integralNum and userId for the exchange, and the user id for the allowance and integral lookups. Beyond that, a full build confirms that no caller still uses an old name.